Every time the popular search words are loaded, the app builds and starts a brand-new network request queue and never shuts it down, so repeated loads pile up idle worker threads. Also, when the server returns an empty word array, the caller never gets a callback and waits forever. Popular-word loading should reuse the app's networking and always report back, with an empty list when there are no words.

Right now `loadPopWords` calls `Volley.newRequestQueue` on every call, adds the `JsonArrayRequest`, and calls `queue.start()`. Nothing ever stops that queue, so each call probably leaves its own dispatcher threads behind. I'll switch to a single queue held on `App.instance`, exposed as `requestQueue`, which the app creates and starts once. That is better than keeping the per-call queue and stopping it in the listeners, because every exit path would need that cleanup. Since the shared queue is already running, the extra `start()` call and the `Volley` import go away. The `App` side has to provide that property, and other code that builds its own queues probably deserves the same look.

The second problem sits in the listener. When `response.length()` is zero, nothing calls `complete`, so callers hang with no result and no error. I'll add an else branch that calls `complete(null, ArrayList())` and update the comment to match. The error listener stays as it is. A test should check that an empty JSON array gives exactly one callback with a null error and an empty list, that a non-empty array still gives the parsed list, and that several calls reuse the app's one queue and do not create new ones.